Our base screens have a navigation helper that takes a screen class and an optional bundle. It shares its name with the framework's own startActivity, so the two blur together at call sites. Readers can't tell at a glance which one runs, and later edits to either risk silently binding to the wrong overload. The helper should get a name of its own, and every screen, fragment and listener should keep navigating exactly as it does now.

In this finance detail screen, the onClick branches that open FinanceItemInfoActivity call this.startActivity(FinanceItemInfoActivity.class, args). That is the project's helper that takes a class and a bundle, presumably declared on BaseActivity. It sits next to Android's startActivity(Intent) and startActivity(Intent, Bundle), and that shared name is the problem. A call like startActivity(X.class, bundle) reads as the framework method. It also depends on overload resolution not picking something unexpected if the helper's parameters ever change. I'm renaming the helper to openActivity rather than wrapping it or adding an alias, so only one name exists and nobody can keep using the ambiguous one by habit. I'm not switching call sites to build Intents by hand, because that duplicates what the helper already does.

This is a mechanical rename, so the extras stay the same. finance_item, charge_id and lines_id are still set in the branches that set them today, and each branch is still guarded by the financeInfo null check. The same rename goes through every caller: the statistics and order click listeners, the step-guide skip listener, MeFragment (so the fragment base class needs the same rename), OrderCategoryActivity, and probably more. Any caller I miss will probably either fail to compile or fall through to a framework overload, so I'll search for the remaining class-argument calls. A test should check that each click opens the expected activity with the same bundle keys as before.